The maximum-lines limit in FlowLayout is unreliable. It stops at the wrong line, or not at all, when lines have different heights. Re-measuring can also reuse a cut-off index from an earlier pass. The layout should stop after exactly the configured number of lines, on every measure.

In onMeasure, each time a line wraps, the code adds lineHeight to height. It then decides whether maxLines has been hit by checking height / childHeight == maxLines. That only works if every line is exactly childHeight tall. When children differ in height, or margins change a line's height, the integer division can skip over maxLines and the break never fires, or it fires early. limitChildIndex is also never cleared at the start of the measure pass. A value left over from a previous pass, for example after the children change, can wrongly cut off layout.

I'll reset limitChildIndex to -1 at the top of onMeasure and count wrapped lines directly with a lineCount incremented on each wrap. The check becomes lineCount == maxLines. This is simpler and more accurate than adjusting the division. A test should mix child heights and assert that exactly maxLines lines are measured. It should also check that a second measure after the limit is lifted lays out all children. Whether onLayout handles limitChildIndex of -1 correctly still needs a look.